The inflate overloads that take a binding component in FragmentDashboardV3Binding, and the matching ones in ActivityTransactionDetailsBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast appears redundant and adds noise and likely warnings. It should go, with inflation behaving exactly as before.

Each overload taking a bindingComponent calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and component, then casts the result to its own binding class. One overload passes a null root and false, the other passes the caller's root and attachToRoot. I expect inflateInternal is declared as a generic method whose return type is a type variable bounded by ViewDataBinding. If so, the compiler infers the type variable from the enclosing overload's declared return type, and the explicit cast repeats what inference already does. I need to confirm that signature before removing anything. If it returns plain ViewDataBinding, dropping the cast breaks compilation.

Behavior should not change. Under erasure the compiler still inserts a checkcast at the call site, so a wrong binding type still fails at runtime as it did before. The arguments stay exactly as they are. I am applying the same edit to ActivityTransactionDetailsBinding for consistency, and other binding classes with the same pattern probably deserve a look. A test should check that both overloads still compile and return an instance of the right binding class, and that the attach and no-parent paths behave as before.